When timing uploads carry a hit vid, the upload URL always includes the response compression and encoding parameters. If either value is unset, the URL ends up with an empty or literal "null" value. The parameters should only be sent when there is a real value.

Right now, whenever hitVid is non-null, the upload URL gets "&proto_ver=1&rsp_zip=" followed by zipType, then "&rsp_enc=" followed by encType, then hit_vid. StringBuilder.append turns a null String into the text "null". So an unset zipType produces "rsp_zip=null", and an empty one produces a bare "rsp_zip=". The server probably reads these as real compression or encoding choices, or rejects them. I'll keep proto_ver=1 and hit_vid exactly as they are. I'll add rsp_zip only when zipType is non-null and non-empty, and rsp_enc only when encType is non-null.

An empty encType may be meaningful as "no encryption", so I keep the null-only check there and don't also filter out empty strings. Because each parameter starts with its own "&", skipping one leaves the rest of the query well formed. A test should build URLs with hitVid set and cover three cases: zipType null or empty, encType null, and both present. It should check that the skipped keys are missing, that proto_ver=1 and hit_vid are still there, and that nothing changes when hitVid is null.